The app's navigation drawer has no way to reach the club's Instagram photos. The Twitter and share entries open their screens, but no drawer entry opens the Instagram screen. Tapping an Instagram entry in the right-hand drawer should open the Instagram screen, like the other drawer entries do.

ActivityHelper maps each ribbon menu id to a screen in a switch: ribbon_menu_twitter calls TwitterActivity.lauch, ribbon_menu_share calls ShareActivity.launch, and so on. An id with no case just falls through and nothing opens. So even with an Instagram row in the drawer and an Instagram activity present, the click does nothing. The fix is one more case, ribbon_menu_instagram, that calls InstagramActivity.launch(activity) and then breaks. I place it between the Twitter and share cases and add the import next to the other phone activities. I keep the same static-launcher pattern the other entries use instead of building an Intent inline. That way the screen controls its own start-up.

The menu id, the drawer row and the activity's launch method probably come from other files, and I still need to check they exist with those names. The tests should cover two things. In the drawer-entry test, clicking the Instagram row should start InstagramActivity. In the Instagram flow test, the screen opened from the drawer should start signed out.